In the chart test object that gathers indicator line values over the visible bar range, several lookups are wrapped in explicit casts that add nothing. These are the casts on the first cash item and on arrays fetched by index from the indicator's data arrays. The compiler and IDE flag them as redundant, and they make the already dense value-collection code harder to read. They also suggest the collections are loosely typed when they are not. Please tidy this so the lookups read cleanly, with no change to which values are collected or how they are ordered.

The code works out `startBarIndex` from the first element of `cashItems`, or 0 when the list is empty. It then reads the indicator's data source arrays into `indicatorsLines`, which is declared as `ArrayList<DoubleArrayMath>`. For each line, and for each inter-line's upper and lower bounds, it fetches an array with `CollectionsKt.getOrNull` and skips it when the result is null. Every one of those fetches carries a `(DoubleArrayMath)` cast, and the first-item fetch carries a `(TerceraChartCashItem)` cast. Because `getOrNull` and `first` are generic and return the element type, the casts on the `indicatorsLines` lookups are pure noise. The same holds for `cashItems`, provided its declared element type is `TerceraChartCashItem`. I still need to check that declaration, since I infer it from the call to `getBarIndex()`.

I am removing the casts rather than, say, swapping to `indicatorsLines.get(...)` with bounds checks. `getOrNull` already gives exactly the out-of-range behaviour the comments rely on: a line whose array is missing adds no list at all. Changing the lookup would risk changing that alignment between `fieldsList` and the indicator's lines. Dropping only the casts keeps the null handling, the empty-list default of 0, and the upper-then-lower ordering exactly as they are.

Tests should confirm the output is unchanged in these cases: an empty `cashItems` still starts at bar 0; a missing data array still contributes no list; a missing upper array suppresses the lower lookup; and a range such as 50 items from bar 200 still reads bars 200 through 249.